Events on the shared RxBus in the circle screens are identified by bare integers: 1, 2, 3, 4, 5, 6, 8 and 9. Senders and receivers in different activities have to agree on these numbers, and nothing in the code says what each one means. That makes collisions and mismatches easy to introduce. Each event code should instead come from one shared, named definition that every sender and subscriber uses.

In the topic-change screen, both pick paths post a RxEventEntity with the literal type 2 and then finish. The search list posts searchList.get(position).listBean. The right-hand pane posts the ChildTopicListBean it looked up in rightHashMap. The create-post screen's subscriber matches getTpye() == 2 to apply the new topic, and 5 and 6 for the apply and poll settings. Other screens post 1, 3, 4, 8 and 9. The only thing tying sender to receiver is a number repeated across files. I want each code named once in the base module's ConstantOther and referenced everywhere. A local constant per activity would just spread the duplication around.

The numeric values have to stay as they are, because some subscribers are probably outside the files I'm touching. Every new constant must equal the old literal, and any subscriber still comparing against a literal needs checking. Both post sites in this file get the same RX_CIRCLE_CHANGE_HUATI, since the receiver treats the two paths the same way. A test should assert each constant's value and confirm that picking a topic from either path updates the create screen.